Events and logs can be queued from more than one thread, but the two queues in EventTracker are plain lists touched without any coordination. Concurrent adds can corrupt the queues or crash. Adding an event or log, including the trim to the 100-entry cap, should be safe from any thread.

Right now addEvent appends to pendingEvents and, when the size goes over 100, drops the oldest entry with removeFirst. addLog does the same with pendingLogs, which is an ArrayList. With no synchronization, two callers on different threads can interleave the add and the trim. That can lose entries, throw from ArrayList's internal resizing, or let the list grow past the cap. The object already has a `lock`, which is probably what the flush paths use when they drain these lists. Guarding the add-and-trim with that same lock keeps every reader and writer on one monitor. That beats swapping in a concurrent collection, because the add and the cap check have to happen together as one step.

I am leaving the scheduling flags out of the locked section. flushLogsScheduled is still read and set outside the lock, and I should check that the flush code locks `lock` when it copies and clears the lists. A test should call addEvent and addLog from many threads at once. It should confirm there are no exceptions and that each queue never holds more than 100 items.